Several Robolectric tests each carry their own copy of the same check: whether an ImageView now shows the 64‑pixel picture from the recipe server rather than a placeholder. The recipe screen tests, the apps widget test and the widget provider test each hand-roll it with BitmapDrawable casts. The copies can drift apart, and the check itself calls getWidth on whatever bitmap the drawable holds without checking it for null first. I want one shared, null-tolerant check that all these tests use, so the rule for "the image has loaded" lives in one place.

Right now RecipeScreensTest has a private static loaded(ImageView) that tests whether the drawable is a BitmapDrawable and its bitmap is 64 px wide. The grid test waits on it for every image, and the detail test waits on it for R.id.recipe_image. AppsWidgetTest's iconLoaded repeats the same expression inline, and WidgetProviderTest has it again in a lambda. None of them guards against getBitmap returning null. Since these checks run inside Host.await polling loops while images load on another thread, a null at that moment would probably throw instead of simply reporting "not yet".

Host already holds shared test helpers such as await and shownTexts, so I'll add a public static showsServerImage(ImageView) there. It reads the drawable once, takes the bitmap only if the drawable is a BitmapDrawable, and returns true only when that bitmap is non-null and exactly 64 px wide. I considered keeping one test's private helper and having the other tests call it, but that would tie unrelated test classes together. A method reference like Host::showsServerImage also reads cleanly inside allMatch.

In this file I remove loaded and the now-unused BitmapDrawable import. The grid check becomes Host::showsServerImage and the detail check calls it directly. In the other two tests I drop their ImageView and BitmapDrawable imports. AppsWidgetTest's iconLoaded can stay as a thin wrapper that finds R.id.app_image. The tests should still pin down the same things as before: every grid image and the detail image end up showing the 64 px server image rather than the placeholder. The extra null guard only makes an unfinished state count as "not yet" instead of throwing.